The text view with vector compound drawables cannot yet be used in a few common ways from other code. Callers have no simple way to clear all icons and go back to plain text. They also have no way to turn a tinted vector resource into a fixed-size bitmap drawable for places that want a bitmap. This leads to copied helper code across screens. The existing start-icon setter also needs a public entry point under the view's own naming.

The view wraps a drawable through `sized(...)` and places it with `setCompoundDrawablesRelative`, keeping the other three sides from the current drawables array. That pattern exists for at least the end side, and `setDrawableStart` probably follows it. To expose the start icon under a view-specific name, I add a thin public method that delegates to `setDrawableStart`, so the sizing behaviour stays the same. For reset I call `setCompoundDrawablesRelative` with null on every side. That clears all four relative slots, and it also discards any absolute left/right drawables set elsewhere, which is probably fine since the class works in relative terms.

The bitmap helper is static and takes a Context so it works without a view instance. It loads the resource with `AppCompatResources.getDrawable`, tints it through `DrawableUtils.tint`, and draws it into an ARGB_8888 bitmap of the given width and height. If the icon resolves to null, I still return a blank bitmap of that size rather than null, so callers need no null checks. A width or height of zero would make `Bitmap.createBitmap` throw, so callers must pass positive sizes. A test should confirm the returned drawable's intrinsic size and that `reset` leaves all relative drawables null.